Tapping a card in the home screen's discover list does not reliably open what the card points at. The card adapter hands taps to a `CreateCollectionView` listener through `onCardClick`, not to the discover presenter that knows how to open a collection or product. Its `setItems` also calls an unclear method, `o()`, rather than plainly refreshing the list. Tapping a discover card should open that collection, tapping a product card should open that product, and a card without a content id should do nothing. The home presenter test should prove this through real taps on bound rows.

Today `DiscoverCardAdapter` keeps a `CreateCollectionView` as its click listener, and `handleCardClick` forwards the index and card to that listener's `onCardClick`. The home presenter's handling, which the test uses to open discover collections and products, lives behind `onDiscoverCardClick`. So the two never meet. The test hides the gap: `aTappedCardOpensWhatItPointsAt` calls `presenter.onDiscoverCardClick` directly with hand-built cards and never goes near the adapter. `setItems` stores the list by reference and then calls `o()`, whose purpose is unclear. What the adapter needs at that point is `notifyDataSetChanged()`.

I'll make the adapter's listener a `DiscoverPresenter`, both the field and `setCardClickListener`, and have `handleCardClick` call `onDiscoverCardClick`. I could add a separate listener interface instead, but the presenter already owns this behaviour, and a single concrete target keeps the wiring easy to follow. `setItems` will call `notifyDataSetChanged()`. The test gets the presenter through `presenter.getDiscoverPresenter()`. I still need to check that this accessor returns the same object that holds the opening logic.

I'll rewrite the test so it drives real rows. The fake view's `showDiscoverCards` will also gather the shown cards into a `cards` list. After `open()`, that list holds the seed's home cards, and I append one `{idType: STORE}` card with no content id. The adapter gets that list, and for each position the test creates a holder with `onCreateViewHolder` under a plain `FrameLayout`, binds it, and calls `performClick` on its `itemView`. Binding probably loads images through Picasso, which normally starts from its content provider in the manifest. Under Robolectric I'll register `PicassoProvider` by hand first. The order matters: `open()` has to run before the rows are bound so the seed cards are already there. Because the list is held by reference, adding the store card afterwards would still show up on the next bind.

The test should pin down that real taps on bound rows end up opening exactly "[discover summer-whites, product 30001]". That means the seed collection opens first, then the product, and the store card with no content id adds nothing. If the adapter were still wired to the old listener, the taps would never reach the presenter and the assertion would fail.